The gallery listeners in the photo-rank item adapter are cluttered with throwaway local copies. `item` is re-aliased as `items`, and `listdata` as `listdatas`, only so the anonymous listeners can use them. `onTouch` also keeps a boolean that is only ever returned. The same pattern appears in the main list item adapter and elsewhere. This makes the click and selection logic harder to read than it needs to be. I'd like these spots tidied so the listeners refer directly to the real variables. Tapping, selecting and touch handling must behave exactly as they do today.

In the adapter's view setup, the gallery gets two anonymous listeners. The `OnItemClickListener` copies `item` into a local `items` and checks that it is non-null and that its `mPosition` matches the clicked index. If so, it opens `WSViewUser_new` with the author id of the matching `getPinglun()` entry, guarded by a size check and an author null check. Before the `OnItemSelectedListener` is created, a `final List<HeadData> listdatas = listdata` is declared. Inside that listener, `item` is again copied to `items`. The listener then updates `mPosition`, fetches the `HeadData` if `listdata` is large enough, clears and sets the select flags, and refreshes `xiaoAdapter`. None of these copies adds anything: they are plain reference aliases, not snapshots, so mutations through them hit the same objects.

The copies look like leftovers from when captured locals had to be declared `final`. Anonymous classes can capture `item` and `listdata` directly as long as they are final or effectively final. I still need to confirm that neither is reassigned anywhere in the enclosing method; otherwise the compiler will reject the direct references. If either is reassigned, keeping a single final alias would be the fallback, but I expect that isn't needed. I'd rather drop the aliases than rename them or hoist the logic into named listener classes. The goal is only readability, and restructuring the listeners would widen the change for no gain.

`onTouch` declares `boolean b = false` and returns `b` at the end, while the other branch returns `true`. Before I substitute a literal `false`, I need to check the middle of the method to make sure nothing assigns `b`. If something did, returning `false` would change whether touches are consumed, which affects the auto-scroll handling around `mAutoScroll`.

The same alias-removal applies to the main list item adapter's gallery listeners. A few similar spots get the same treatment: a `doInBackground` that stores a result only to return it, `BitmapManager.queueJob`'s width and height copies, and `FaceScore`'s saved-object alias. A test should pin down that a click opens the user screen only when `mPosition` equals the clicked index and the author exists. It should also pin down that a selection updates `mPosition`, marks exactly one `HeadData` as selected, and that `onTouch` return values are unchanged.